Two problems in posting a question. In the help-target picker, choosing a third target (a user picked from the name suggestions after a group and one user are already chosen) fails: the picker should simply hold three targets, with no input box left, refuse any further picks with "最多只能选3个对象", and send the question to one group and two users. Separately, when a user long-presses the attached picture to change it, picks another image and then cancels in the picture screen, the first picture should stay attached and be the one posted.

The current help-request test picks a group, types "阿", and then clicks three suggestion rows in a row. The third click only provokes the limit toast, so the path that matters is never exercised: typing a name a second time and picking a user as the third target, which fills the group. I want the test to go through that path. It should add a second user, 阿强, to the store. Then it picks 广州美食会, types "阿花" and picks her, and types "阿强" and picks him. After that, one more click should give "最多只能选3个对象".

I believe picking from the user suggestions ends by clearing the input box through SequenceGroup.clearInput. That method takes the child at getItemCount()-1 and casts it to EditText before it runs its own instanceof check. Once the third item is placed, the input box is probably gone, so the last child is an item view. The cast then throws before the check can help. The check shows the intent was to skip anything that is not an EditText. So the fix is to hold the child as a plain View, test it, and cast only inside the branch. I prefer that to guarding on the item count against the limit of three. A count guard would repeat the limit in a second place, while the type check stays right however the children are laid out.

The assertions have to follow the new picks. The help label should read "求助对象 : 广州美食会 阿花 阿强 ", and the body prefix should be "向 @广州美食会 @阿花 @阿强 求助: ". On the posted ask, groupIds should be only "1", toUserIds should be "2" followed by qiang.id, and the tags should be only 美食, since 广州交通台 is no longer chosen. The local user cache should now keep both 阿花 and 阿强, in that order, because both came from server suggestions. The test still waits for the progress bar to go and for a single suggestion row after each name. That keeps each pick from landing on a stale list.

The picture case is the second problem. The test picks a picture from the album and long-presses iv_add_img. It takes item 0 from the first dialog and item 1 from the second, which leads to the album again. It returns a 100 by 200 "other.png" and starts PictureHandleActivity with the resulting request, then presses btn_cancle and hands the result back to the post screen. I still need to read how PostActivity handles a cancelled result from the picture screen. Probably it resets or clears the picture state as if the user had removed it, when it should leave the earlier choice alone.

After the cancel, the test should check that iv_add_img is still VISIBLE. It then posts "还是这张" and reads the uploaded image back from server.store.images. It asserts a width of 200, which should tell the original picture from other.png, whose width is 100. Depending on how the original picture is written, this assumes pickFromAlbum's image is 200 wide. I will confirm that in the base class before I rely on the number.

Other edge cases to keep in mind: after a cancel, the body text and the absence of tags should be unchanged, and a second change after a cancel should still work. The existing test that removes the picture ("图不要了") must keep posting with no picture, so the fix for the cancel path must not bring back a picture the user deliberately dropped.